The HistoryContextImpl class is hard to read and misleads anyone maintaining it. A boolean field is named as if it tracked whether commits have parents, but it actually records whether any remotes are configured, and that value decides whether getPushState reports a commit as pushed or pushable. Lambdas use single-letter parameter names that say nothing about what they hold. A few lookups carry casts that add noise. I want this class cleaned up so the names match what the code does, with no change in behaviour, so that future work on push state and history walking is less error-prone.

Right now the constructor sets `hasParents` to whether `net.refs.getRemoteConfig().getRemotes()` is non-empty. `getPushState` branches on that flag. If it is set, it casts the node to `GraphNode` and asks `net.reachability.isReachable` to choose between `PushState.pushed` and `PushState.pushable`. A reader sees "parents" and thinks of commit ancestry, which has nothing to do with remotes. So the name is simply wrong. I'll rename it to `hasRemotes` and leave the expression and the branch exactly as they are. I'm deliberately not touching the logic here, for example re-reading the remote config on every call. That would change behaviour for remotes added after construction, and this is meant to be a pure cleanup.

In `walk`, the lambdas use `s`, `q` and `w`, and `getFilter` uses `y`. I'll rename them to `snapshot`, `node`, `nodes` and `commitId` based on how they're used. `s` becomes the snapshot handed to the new `HistoryContextImpl`. `q` is what gets passed to `processor.process`. `y` is passed to `findNode`. The second walk callback argument is never used. `nodes` is my best guess at what it holds, and I should check that against the `walk` signature. None of the new names may shadow a field or local in scope. `node` and `snapshot` don't clash with `walker`, `store` or `cache`.

There are two casts I want to drop: `(RefInfo)` on `net.refCache.get(refName)` and `(NodeState)` on `net.subtreeSummaries.get(...)`. That only works if those collections are declared with generic types that already return `RefInfo` and `NodeState`. I need to confirm that in their declarations. If either one is raw, or typed to a supertype, taking the cast out will fail to compile. In that case I keep the cast rather than widen the scope of this change. The `(GraphNode)` casts on `CommitNode` stay, because the interface type really does need to be narrowed there.

Nothing outside this class should have to change, since the field is private and the lambda parameters are local. Existing tests should pass as they are. If there's no test yet, the useful one would pin down `getPushState`. With no remotes configured it takes the else path. With at least one remote configured the result follows reachability: pushed when reachable, pushable otherwise. That guards the renamed flag against being accidentally inverted.